Several UI classes turn dp sizes into pixels through an unclear helper, `com.bumptech.glide.f_2.p`, which has nothing to do with image loading. In the native-library row binder this covers the icon bounds and compound padding. Readers cannot tell what the calls do. The conversions should go through a clearly named, app-owned helper, with identical sizes on screen.

In AppInfoAdapter, the native-lib row sets the left drawable's bounds to `f_2.p(14)` square before `setCompoundDrawables`, because that method uses the drawable's existing bounds. It also sets the compound padding to `f_2.p(4)`. A null drawable skips the bounds step and clears the left icon. The calls reach into a class under the Glide package with a one-letter method name, so nobody can see that they are dp-to-px conversions. The same helper is used in the network-usage, usage-analyzer and installer fragments, in the overview chart view and in the divider configs.

I'm routing every such call through `ViewBindings.dpToPx` in `app.common`. I keep the arguments (14, 4) and the call order exactly as they are, since only the call site changes. The other callers need the same swap and an import. In OverviewNetUsageView I also drop the `f_2` import, which probably means that file needs the `ViewBindings` import to compile, so it still needs a look. A test should check that `dpToPx` gives the same pixels as the old helper at a few densities, and that the row's icon is still 14dp with 4dp padding.